The client-side screen registration for the "go to" menu uses a raw cast of the menu type and a cast of the menu inside the screen factory. This hides type errors from the compiler and adds noise. The binding should be plainly type-checked, with no unchecked casts.

In clientLoad, the handler for RegisterMenuScreensEvent registers DreamlandModMenus.DREAMLAND_GO_TO.get() cast to a raw MenuType. The factory lambda then casts its menu argument to DreamlandGoToMenu before building a DreamlandGoToScreen. The comment defends the cast by saying the factory only ever receives menus of that type. The raw type throws away the generic parameter, and that is the only reason the downcast is needed. If the registry entry is typed as a menu type of DreamlandGoToMenu, which it probably is, then passing it straight through lets the compiler infer the lambda's menu parameter as DreamlandGoToMenu. That makes both casts and the two imports unnecessary.

Keeping the casts and adding a suppression annotation would silence the warning but still hide a real mismatch. Keeping the generics is better because a wrong pairing of menu and screen becomes a compile error. I need to check that DREAMLAND_GO_TO's declaration actually carries the DreamlandGoToMenu type argument, or this will not compile. Behavior does not change, so the test is that it compiles and the screen still opens for this menu.